The preferences helper no longer offers the stored user token and user profile as readable properties; they are now read through accessor calls instead. Every presenter that reads them, including the exercise screen's presenter, still uses the old property form and no longer compiles. Every caller needs to read the token and profile the new way, so the app builds again and each request still sends the same stored token and profile as before.

Right now the exercise presenter reads preferencesHelper.userToken and forces it non-null with !! in five places: getSets, saveSet, getSetsPagination, deleteExerciseSet and editSet. Each then passes the token as the first argument to requestsApi. Now that the helper exposes the token through getUserToken() and not a property, those reads no longer resolve. The same pattern appears in many other presenters. DeleteAccountPresenter also reads userProfile, which likewise becomes a getUserProfile() call.

I am keeping this a mechanical swap at each call site and changing nothing else. I could add a local property or an extension that mirrors the old name, but that hides the helper's real surface, and callers would then drift between two ways of reading the same value. Each call keeps its current null handling. The !! in the exercise presenter still throws before any request goes out when no token is stored, and DeleteAccountPresenter still falls back to an empty string. SignUpActivityPresenter's getToken still compares against "", so a null token still counts as present. I am not changing any of that here.

The other presenters listed in the task change the same way. Further files probably read these values too, so I need to search the project for any remaining property reads of userToken and userProfile until it compiles. A test should show that with a stored token, each exercise request gets exactly that token as its first argument. With no stored token, each of these calls should throw before requestsApi is touched, as it does now.